Several activities still wrap their `findViewById` calls in explicit casts to `ProgressBar` or `TextView`. With the generic `findViewById` these casts are redundant and draw "redundant cast" lint warnings. The casts should go where they are not needed, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In `ShowDownloadFileActivity.onCreate`, `progressBar` is assigned from `findViewById` wrapped in a `(ProgressBar)` cast. The local `loadingStatus` is assigned with a `(TextView)` cast. Both ids come from `MResource.getIdByName`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger warnings. Dropping them is a purely syntactic cleanup. The inferred type matches what was cast before, so the runtime result stays the same. If the id resolved to a different view type, it would still fail with a ClassCastException, just as it does now.

The same cleanup applies to `ShowPhotoViewPagerActivity`, where `progressBar` loses its cast. I leave the `(HackyViewPager)` cast there for now. This probably relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before going ahead. No new test is needed, since the build and lint should simply pass with fewer warnings.